Our Robolectric test classes each carry their own copies of the same helpers: resetting the static database and preferences holders before a test, draining the main looper, and polling until background work finishes. The copies have drifted apart. In the profile tests, the polling wait silently gives up when its time runs out, so a stuck backup or purchase shows up later as a confusing assertion rather than at the wait itself. The profile tests should use the same shared helpers as the other screen tests, and a wait that never comes true should fail where it happens.

Right now ProfileTest keeps private versions of three things. Its @Before method nulls AnalyticsHolder.preferences and GardenDatabase.instance, because Robolectric keeps those static holders between tests. A private idle() drains the main looper through shadowOf. A private waitFor(BooleanSupplier) loops up to 200 times, idling and then sleeping 25 ms, and idles once more at the end. It never checks the condition after the loop, so if the condition never becomes true the test simply moves on. PlantScreensTest and PatchScreensTest have their own versions of the same ideas. The one in PlantScreensTest already asserts the condition at the end, so the classes disagree about what a timeout means.

The plan is to collect these into one shared support class in the de.belvaro test package, with freshStart(), idle() and waitUntil(), and have every screen test import them statically. For ProfileTest that means the @Before body becomes a single freshStart() call. The local idle and waitFor go away, along with the imports they needed: Looper and AnalyticsHolder. The three call sites, the purchase frame's child count and the backup and restore checks in j27, switch to waitUntil. I am naming the condition-polling helper waitUntil and not waitFor because the shared class also needs a waitFor that takes a LiveData and a predicate. Reusing the old name for the BooleanSupplier version would make overload resolution with lambdas harder to read.

I could keep ProfileTest's own waitFor and only share freshStart and idle. But the point is that a timeout should mean the same thing everywhere. The silent fall-through is the weaker behaviour, and it hides the real cause when, say, PREF_LAST_BACKUP_DATE never gets written. The shared waitUntil asserts the condition once the loop ends, so such a test fails right at the wait.

The timing changes slightly. The shared loop allows up to 500 rounds with a 10 ms pause before each idle, about 5 seconds in total, against roughly the same budget before. The order is now pause-then-idle instead of idle-then-sleep, and it checks the condition rather than idling unconditionally at the end. If a condition only turned true on the old trailing idle, the new version still re-checks after each idle, so that case should be covered. The shared pause wraps InterruptedException in an IllegalStateException. The profile test methods still declare throws Exception, so that does no harm. The backup test deletes rows and a photo between waits. Each wait is independent, so it doesn't matter that none of them shares state with the loop.

What else has to change is the other test classes, which drop their own copies of idle, waitFor, the executor-based off-main helpers and the consent-preference setup in favour of the shared ones. I still need to check that no test elsewhere used PatchScreensTest's package-private idle. As for verification, the existing profile tests should pass unchanged. j27 in particular should still see "Tomato" restored and the photo back, and the purchase page should still load the inApp URL. A deliberately unmet condition should now fail at waitUntil.